The about screen code talks to the about-page library through short, meaningless identifiers such as a_2, c_2 and repeated calls to a(...) that take different argument types. Nobody can tell at a glance which call sets the description, the image, an item's title or its gravity, which makes the screen hard to maintain or extend. Make the about screen use the library's real, readable API (AboutPage, Element) while showing exactly the same content: description, logo, a fixed version line and a centered copyright line with the current year.

Right now the activity builds its page with a_2 and its items with c_2 from the h.a.a package. Every call is spelled a(...), and which one runs depends only on the argument: a(false) apparently sets right-to-left off, a(String) on the page sets the description, a(int) sets the logo drawable, a(c_2) adds an item, and the bare a() returns the view passed to setContentView. On the element, a(String) sets the title and a(Integer) sets the gravity. The behaviour is fine; the trouble is that the names hide it. Mistaking the drawable id for something else or swapping an overload during an edit would go unnoticed.

I want to depend on mehdi.sakout.aboutpage directly and call AboutPage.isRTL, setDescription, setImage, addItem and create, plus Element.setTitle and setGravity. I map each existing call to the named method with the same argument, so the output should not change: the version text stays the literal "Version 1.5.4" (still not tied to the build version, as the comment notes), and the copyright still formats R.string.copy_right with Calendar's current year and is centered via Gravity.CENTER boxed as an Integer. I keep the two builder methods and their visibility as they are rather than restructuring; this is purely a naming cleanup.

Other parts of the project probably need attention too: the build must declare the about-page library so these imports resolve, and whatever supplied the h.a.a classes should likely go away to avoid two copies. A test should open the activity and check that the description, logo, the "Version 1.5.4" row and a copyright row containing the current year appear, with the copyright centered and left-to-right layout.